In TopicsBundleFiller.writeToBundle, the parameter is named "bundle" but is an untyped Object, and the cast result is called "bundle2". This makes a short method harder to read than it should be. The parameter and local should be renamed so their names match their types. Behaviour must stay exactly the same.

Today writeToBundle takes an Object called "bundle" and casts it into a local called "bundle2". It then writes "topics" only when the string is not empty, and "atps" only when the position is not -1, and both writes depend on the TOPICS_SIGNALS flag. The code works. The trouble is the names: the real Bundle carries a numbered suffix, and the name "bundle" sits on a value that is not yet a Bundle. The same cleanup is under way in SignalBundleCollector, where "bundle2" becomes "slots" and "a"/"z" become "now"/"foreground", so this file should match.

I'll rename the parameter to "obj" and the cast local to "bundle", then update the two put calls. I won't change the signature type or remove the cast, because writeToBundle overrides the BundleFiller method and has to keep taking Object. No other file needs to change. Existing tests should still pass unchanged: with the flag on, an empty topics string and -1 both leave their keys out, and with the flag off nothing is written.